The QR-code business-card screen depends on helpers we want to stop depending on. It calls opaque single-letter utility methods (`Utils.i` to post work to the UI thread, `Utils.a()` to get the application context). It also imports `CommonUtils`, `UserProfile` and `ToastUtils` from packages we are moving away from. The screen should use the standard utility library's named API and the app's current common and model packages, consistent with other screens being moved the same way. Behaviour must stay the same: refresh results update on the UI thread, the save-image toast still appears, and `showQrCode` still launches the screen with the `isUser` extra.

Today the activity refreshes the QR code through `GroukSdk.getInstance().refreshQRCode(...)`. In both the done callback and the fail callback it hands a Runnable to `Utils.i(...)`. That Runnable either runs `updateQrCode(data)` or `stopLoading()`. From context, `Utils.i` posts to the main thread, but the name says nothing. Saving the image shows `ToastUtils.showText(...)` with the saved path. `showQrCode` builds its Intent with `Utils.a()` as the context and starts it through `CommonUtils.startActivity`.

The need is consistency and readability rather than a bug. Sibling screens are being moved to the same set of helpers. `ThreadUtils.runOnUiThread` and `ThreadUtils.getMainHandler()` replace the posting helpers. `Utils.getApp()` replaces `Utils.a()`. The blankj `ToastUtils.showShort` replaces the various old toast helpers. `app.common.CommonUtils` becomes the single source of `CommonUtils`. So here I swap `Utils.i` for `ThreadUtils.runOnUiThread` and `Utils.a()` for `Utils.getApp()`. I point `CommonUtils` at `app.common` and `UserProfile` at `app.friend.bean`. I use blankj's `ToastUtils.showShort`, which matches the short toast the other screens now use. I keep the `Utils` import for `getApp()` and add the `ThreadUtils` import. I could wrap the old calls in a local helper instead, but that would only keep the opaque layer alive.

For edge cases, the callback threads must still land on the UI thread. `runOnUiThread` runs the Runnable right away when already on the main thread, where a post would defer it. That ordering is probably fine for `updateQrCode` and `stopLoading`, but it is worth a glance. I also need to confirm that `app.friend.bean.UserProfile` has the fields this class reads. Any uses of `UserProfile` further down the file must compile against the new package.

A test should check a few things. `showQrCode(false)` should start the activity with `isUser` false in the extras. A successful refresh should update the QR image, and a failed one should stop the loading indicator, both on the main thread. A non-null save path should produce the "image saved" toast ending with that path.